The chat tests reset their session in setUp by running the app's logout. When no logged-in user is stored, that logout warns a moment later that the login has expired, and the warning leaks into the test that follows. The chat test classes should each start from a clean session without this spurious expired-login warning, and they should share one reset path.

Today setUp in ChatContactsTest calls StartPath.reset(), inits EMHelper with StartPath.app(), then calls logout(true, true, null) so that no sync state or store from an earlier test stays. ChatScreensTest repeats the same four lines. Probably the logout path looks up the stored login user under the "SHARE_LOGIN_USER" key. When it finds nothing, it later raises an expired-login warning that interferes with the test. I'll write "{}" into that key through SPNoClearUtils before the logout so it finds a user. Afterwards I'll set the key back to "" so no stored user leaks into the test. I chose this over changing the logout itself because the app code is fine; only the test setup lacks the state a real logout would see.

To avoid fixing this twice, I'll pull the sequence into a package-visible static freshSession() on ChatContactsTest. ChatScreensTest's setUp will call it, which means ChatScreensTest no longer needs its EMHelper import. Both test classes should then pass with no expired-login warning.